The hierarchy popup view passes out-parameters to the node list manager whose generic types do not fit what RemoveChildren and AddChildren actually report back. The same kind of mismatch exists at the GetClickEventAndNode call sites in the hierarchy, menu-popup and hierarchy-popup controls. Expanding and collapsing nodes in the popup should compile cleanly against the current manager and view signatures, with each out-parameter typed to match what it really holds.

In HideChildren and AddChildren, CHierarchyPopupView calls GetNodeListManager().RemoveChildren and AddChildren, each with pos-1, the node, a CGraphics and two out-parameters. Today those out-parameters are declared as COutParam<CPaintNode> and COutParam<Boolean>. The manager's signatures probably expect integer out-parameters now, perhaps counts or indices of the paint nodes removed, added, ignored or already present. So the view either no longer compiles or carries types that do not match the callee. The fix is to declare all four as COutParam<Integer>. Neither method reads the values afterwards, so the change only has to satisfy the signature. Because Java generics are invariant, I cannot keep the old types and rely on widening. I keep the try/finally that disposes g exactly as it is.

The same kind of cleanup is needed where GetClickEventAndNode is called. That method's third out-parameter is probably a CRectangle. It is currently declared as COutParam<Integer> in CHierarchyControl and as COutParam<CDimensionNode> in CMenuPopupControl and CHierarchyPopupControl, so all of those become COutParam<CRectangle>. I still need to check the manager and view declarations to confirm the exact types. A test should expand and collapse a node in the popup and check that the visible node list updates and nothing throws a ClassCastException.